Liking a comment is wired to stream types with unclear names (`f.bg.f_2` and `f.dz`) instead of RxJava's standard `Observable.OnSubscribe` and `Subscriber`. Errors go through an overloaded `a(...)` call and completion through `s_()`, so it is hard to tell errors from values. It should use RxJava's standard interfaces, like the card repository subscribers, so callers and readers see plainly when it errors or completes.

Right now `LikeComment` implements `f.bg.f_2<ResponseHeaderEntity>`, and its `call` and `likeCommentAndEmit` take an `f.dz` subscriber. It sends `updateComment(commentId, userId)`, repeats the same call with the same ids on the retry path, and then emits the entity. Completion goes through `s_()`. Both the null-entity case (`repository.networkError()`) and the caught `IOException`/`JSONException` go through `a(...)`, the same name used to emit the entity. That overload is the real readability problem: only the argument type says whether a line is an error or a value. The card repository subscribers are moving to `rx.Observable.OnSubscribe` and `rx.Subscriber` at the same time, so I'm doing the same here rather than wrapping the odd types in an adapter.

Unlike those card classes, which take a raw `Object` and cast it, `LikeComment` already has a generic parameter. I keep it and switch the signature to `Subscriber<? super ResponseHeaderEntity>` with no cast. Completion becomes `onCompleted()`, and both failure paths become `onError(...)`. The request logic and the retry with the same ids stay as they are. The value emission still goes through `a(entity)`, and I need to check that it resolves on the new subscriber type. Callers that build an Observable from this class need a look too. A test should pin three paths. On success the entity is emitted and then completion fires. A null response gives `onError` with the network error and no completion. A thrown `IOException` or `JSONException` reaches `onError` unchanged.